When an illustration download fails in NewIllustrationFragment, the loading spinner never goes away, and the error toast is raised from a background thread instead of the UI thread. Users are left watching an endless spinner on a page that will never load. After a failure, the spinner should disappear and the error message should appear reliably.

In the failure branch of the download path, the fragment checks that getActivity() is non-null and then calls Toast.makeText directly, wrapped in a try/catch that only prints the stack trace. This code probably runs on the download worker thread, so the toast is not on the UI thread. The catch may swallow whatever goes wrong there, which would explain why the error can go missing. Nothing in this branch touches pgb_loading either, so the spinner stays visible for good. The fix is to wrap both steps in getActivity().runOnUiThread: first hide pgb_loading with View.GONE, then show the toast inside the existing try/catch. The spinner is a view, so it needs the UI thread too. I keep the null check on the activity so a detached fragment just does nothing.

I could post through a Handler instead, but runOnUiThread keeps the change local and matches how the other branch probably returns to the UI. A test should delete the cached illustration file and point the API at a server whose illustration URL leads to no file. Then it should check that the spinner ends up GONE and that ShadowToast shows ErrorDownloadingIllustration. The same test covers the entry-detail picture answer with no Result, which now also hides its spinner.